The test for reading a user's data ids by business code and source type is weak. It sits at the end of the station-config update test and reuses that test's objects. It checks only one user who holds one station. It never shows that the ids from all of a user's stations are combined, and never shows what a user with no stations gets back. I want this lookup covered as its own test, with its own data: one user with one station, one with two, and one with none. That way a regression in how stations are resolved shows up on its own.

Right now the update test keeps going after it checks the renamed "sales north" entry. It mutates the same request object to add two more configs. One has source type config-test-org and the other has business busi-test-other. It then grants user 5_600_402 the station from saveStation("station-test-config") and expects only "5600401" back. That covers the business and source-type filter for a single station. It depends on whatever the earlier part of the test left behind, and it says nothing about users who hold several stations or none.

I'll end the update test at its rename assertion and move the lookup into its own test. That test gets a fresh business code, busi-test-pay, and a fresh source type, config-test-area, so it can't collide with the config-test rows. Two small private helpers keep it readable. One adds a config for a given auth id, station code and data id. The other runs SelectDataIdsByBusiCodeWebService for a user with the fixed business code and source type. I considered extending the existing chain of setters, but it would keep the two concerns tangled.

The test should pin three cases:
- a user granted only station B gets exactly "310000";
- a user granted B and C gets both ids, as the list "310000", "320000";
- a user with no grants gets an empty list rather than null.

The second assertion assumes an order. I still need to check whether the service sorts its results or just returns them in insertion order. If it does neither, I'll compare sorted lists instead. The new test has no rows under a different business or source type, so the filter is now only indirectly guarded, probably through rows other tests leave in the same tables. I may add one such distractor row. The other test classes are being split into focused tests in the same way, so this stays consistent with them.